Tests that show a snackbar fail or hang when an earlier test in the same run also showed one. The new snackbar never appears because the earlier one is still treated as current, though its screen is gone. Each test should start without snackbar state left over from earlier tests.

Before each test, beforeTest in our Robolectric runner clears static state that would otherwise leak between tests. Through setStatic on the sandbox it turns off ConsentFlag.enabled, nulls the FeatureFlags instance and nulls the CustomerNameHolder instance. Then it enables content-provider install on the test environment and calls super. The Material library keeps a static SnackbarManager singleton that tracks the current snackbar. If an earlier test showed a snackbar that was never dismissed, that record stays current. A new snackbar then queues behind it and waits for a dismissal that never comes.

I plan to null SnackbarManager's static snackbarManager field the same way, so the library creates a fresh manager for each test. The other option is to dismiss snackbars in teardown in every test, but that is easy to miss and a failed test may skip it. This also matches how the runner already handles leaked singletons. setStatic works by field name, so a library rename would probably break this reset, and that risk is worth a look. A good test shows a snackbar in one test and leaves it open, then checks that a later test's snackbar is displayed.